The sport screens decode the server's active-sports answer into sports in two separate places: once in EventsViewModel for the event list, and once in EventsViewModel2, where the result also gets the selected-sport mark. The two copies can drift apart and decode differently. Both view models should turn an active-sports payload into the same list of sports, including the same handling of an empty or non-array answer. The class documentation should also stop claiming that no member uses the injected collaborators.

Today `eventsLiveData` in EventsViewModel fetches `getActiveStandardSports()` through the league sports repository's API. It maps the payload inline: when it is a JSON array, each element goes through Gson into a `SportUI`, otherwise the list is empty. EventsViewModel2's private `sportsOf` does exactly the same before marking `isSelected`. I'll move that shared decoding into one top-level `internal` function, `sportsIn`, placed beside EventsViewModel2. EventsViewModel then calls it directly, and `sportsOf` keeps only its selection step. A top-level function is simpler than making `sportsOf` public. That would drag the selected-sport logic into EventsViewModel, which has no `sportId`, and a shared base class would be too much for one function. The `SportUI` import in EventsViewModel becomes unused, so I'll drop it. The class KDoc says "no member calls them", which is false, because `eventsLiveData` reads the repository's API. It should say exactly that.

Behaviour must stay the same. A null payload, a non-array payload such as an object, and an empty array all give an empty list. A test should feed `sportsIn` each of these plus a small array, and check the decoded fields. It should also check that `sportsOf` still marks only the sport whose id matches `sportId`. Both files live in the same module, probably, so `internal` visibility is enough. I still need to confirm that.